JSON parsing calls such as `JsonUtil.jsonToObject` hand back an untyped object, so the course detail parser and many other callers must cast the result to the entity class they already passed in. The parse call should return the requested type directly, removing redundant, error-prone casts.

Right now the course detail parser reads `groupingModule` and `groupCopy` with `optString` and passes each to `JsonUtil.jsonToObject` with a target class. It then casts the result to `CourseGroupingEntity` and `CourseGroupingTipsEntity` before storing them on `detailInfoEntity`. The class argument already says what type comes back, so the cast only repeats it, and nothing at compile time checks that the two agree. Typing the return value from the `Class<T>` argument lets the compiler infer the type. I prefer that to keeping the casts or adding one more typed wrapper next to the untyped method. Existing casts would still compile afterwards, but they are just noise.

Behaviour should stay the same. When a field is absent, `optString` still passes an empty string. Whatever `jsonToObject` returns for empty or bad input, null included, reaches the setters exactly as before. The other callers across the project need the same cleanup, and callers not yet updated still need a look. A test should check that a detail response with both fields yields populated entities. It should also pin down the result when those fields are missing.